Dark-mode checks are scattered across several differently named helpers (isDarkTheme, isDarkMode, isNightMode) imported from various CityProvider packages. The image bottom sheet's description recolouring should use the same single app-wide dark-theme check as every other screen, so dark and light handling stays consistent.

Right now ImageBottomSheet reads the description string resource. If the text contains "#FFFFFF" and CityProvider.isDarkTheme(context) says the app isn't dark, it swaps that colour for "#000000" so white text stays readable on a light background. Other screens ask the same question through CityProvider.isDarkMode or isNightMode, and they import CityProvider from different packages. So there is no single answer to "is the app dark right now". I'm moving every caller onto one shared entry point, core.UploadSource.isRunningDarkTheme, rather than picking one of the existing variants and keeping it.

This file only needs its import changed and the one call updated. The replace-when-light logic stays as it is. Other callers also need the swap: map styling, DashboardDrawables tinting, payment screens, and OverlayView. The old CityProvider helpers may then be unused, which still needs a look. A test should check that "#FFFFFF" becomes "#000000" in the light theme and is left untouched in the dark theme.